The equals method on DownloadTask names the object it compares against `downloadItem`. That name is misleading: the class is a task, not an item. It also fits poorly with the rename work going on in the download code, where vague or generic names (obj, f, j, it, n) are being replaced with descriptive ones. I want the comparison target in equals to have a clear, conventional name so the method reads naturally next to the rest of the cleaned-up code. Behaviour must not change in any way: the same fields are compared, in the same order, with the same comparison rules.

Right now `equals` on DownloadTask casts the incoming object to a local called `downloadItem`. It then compares every field against it: id, url, title, thumb, audio, height, status, progress, stage, speed, etaSec, uri, mime, bytes, error and createdAt. Reference fields use `Intrinsics.areEqual`. Primitives and the status use `!=`. Progress uses `Float.compare`, so NaN counts as equal to itself and 0.0f differs from -0.0f, as the existing comment says. The method ends by returning the createdAt equality. Nothing here is broken. The issue is only that `downloadItem` suggests a different type, while the surrounding handlers and updaters are being renamed to things like `task`, `updatedTask` and `percent`.

I'm going with `other`. It is the standard name for the argument side of an equality check, and it reads clearly in a method where `this` appears on every line. `task` would also work and matches the naming being brought into ProgressStateUpdater and StateActionHandler. Inside equals, though, `this.id` versus `task.id` is less clear about which side is which than `this.id` versus `other.id`.

This is purely a rename of a local variable inside one method. Every reference to it has to change together, or the code won't compile, so the compiler catches any I miss. I'll leave the field order, the `Float.compare` choice and its comment, and the final createdAt return exactly as they are. The early-return structure stays too. hashCode should keep agreeing with equals, and since no fields are added or dropped, it needs no change. No new test is strictly required. An existing equality test, or a quick one showing that two tasks differing only in progress sign (0.0f vs -0.0f) compare unequal and identical tasks compare equal, would confirm the semantics survived.